The audio capture setup in RealTimeUtil passes bare numbers for the channel configuration, the sample encoding and the audio source. Someone reading it cannot tell that these mean mono, 16-bit PCM and the microphone without looking up Android's constant values. I want these settings to say what they mean, so they are easier to maintain, while streaming keeps capturing exactly the same audio as today.

Right now `channelConfig` is 2, `audioFormat` is 2, and the `AudioRecord` is built with source 1, which the comment calls the microphone. In Android, 2 is the value of `AudioFormat.CHANNEL_CONFIGURATION_MONO` and of `AudioFormat.ENCODING_PCM_16BIT`, and 1 is `MediaRecorder.AudioSource.MIC`. I will replace each number with its framework constant and import `AudioFormat` and `MediaRecorder`. The resulting values are the same, so capture behaves as before. I will also reword the comment so it no longer cites the raw source number.

I thought about `CHANNEL_IN_MONO`, the non-deprecated input constant, but its value is not 2. Using it would change what is passed to `AudioRecord`. It might also change any buffer sizing that depends on `channelConfig`, which still needs a look. So I keep the deprecated name that matches the current value. In `ProgramPlayManager`, the initial `step` of 1000 gets the same treatment and becomes the named `LOGIN`. I still need to confirm that `LOGIN` equals 1000 so that class starts from the same state. A test should check that the recorder still initializes with a 44100 sample rate, mono 16-bit PCM from the microphone, and the same `bufferSize` as before.